The storage-permission helpers that the e-ticket PDF download depends on sit in a class called Category. That name says nothing about what the class does, and anyone reading the download code is misled. The class should carry a name that says it handles the storage permission, and all callers should keep working as before.

Today ETicketPdfActivity imports z2.Category. It calls Category.checkStoragePermission(this) before it turns the show.png URL into show.pdf and starts the download. In onRequestPermissionsResult, when request code 17 comes back and Category.hasStoragePermission(this) is true, it calls downloadPdf again for the current ticket. The class holds nothing except these two permission methods and a private constructor. Its own doc comment already calls it the storage permission for the e-ticket download. So "Category" is just a misleading name. I could add a comment at the call sites instead, but renaming the class to StoragePermission fixes the confusion where it starts.

Renaming the class means this activity's import and both call sites have to change. Any other code that uses Category still needs a search and must be updated too. While I am in the class, I will swap the bare 29 in hasStoragePermission for Build.VERSION_CODES.Q, which is the same value, so nothing changes in behaviour. Request code 17 and the retry flow stay exactly as they are. A test should confirm that from API 29 up, hasStoragePermission returns true without any grant. Below 29 it should depend on WRITE_EXTERNAL_STORAGE. The code-17 result should still retry the download.